The local-push loader declares the result of `getPush` with an unclear type name, `q`, imported from `io.reactivex`, instead of the standard RxJava observable type. The loader should use the same observable type as the rest of the network layer, so that it builds and behaves like the other loaders.

When `apiService` is not null, `LocalPushLoader` calls `apiService.getPush(trigger, firstTime)` and stores the result in a variable typed `q<NotificationRemoteData>`. It then builds a `RequestTracker` tagged "local_push_request". The `NetworkRequester` helpers take `Observable<T>`, so the variable should have that type. I can't tell what `q` is meant to be. It probably doesn't resolve to anything usable, which would likely break the build. The fix is to import `io.reactivex.Observable` and type the variable with it. I won't add a cast or an adapter.

Nothing else in this loader changes. The null check still drops the request without calling the callback. `firstTime` is still passed through unchanged, and the tag stays the same. `PinPushLoader` and `StickerListLoader` use the same `q` import and need the same edit. `PinPushLoader` also needs `MediaType.b` changed to `MediaType.parse`. A test should check that the module compiles and that `getPush` gets the same arguments. It should also check that no request is made when `apiService` is null.